RecordAudioSheet, the bottom sheet that records voice notes, calls members that do not exist on the real Android, Material and Lottie types. Its close handling calls L2(), its error toast uses d0() and h2(), the record button calls s() and r() on the LottieAnimationView, and it overrides E1(). It also relies on FileIoUtil.createTempFile. Because of this the sheet does not compile against the real libraries. It should use the real framework and library APIs, so that it builds and behaves as intended: closing dismisses the sheet, the animation plays and pauses with recording, and the recorder is released when the sheet stops.

Right now the sheet's logic makes sense, but it goes through names I can't resolve against DialogFragment or LottieAnimationView. The close button and the code after stopping call L2(). The failure toast takes its context from d0() and its string from h2().getString. The click listener on the Lottie view calls s() when recording starts and r() when it stops. The cleanup override is E1(), which calls super.E1(). From what each call site does, I can tell what was meant. L2 closes the sheet, so it is dismiss(). d0 and h2 supply a Context, so they are context and requireContext(). s and r start and halt the animation, so they are playAnimation() and pauseAnimation(). E1 is the lifecycle hook where the recorder gets released, so onStop().

I'm picking onStop over onDestroy or onPause because the comment there already expects the cleanup to run even when permission was never granted. It wraps the call in a try/catch and logs with Logger.warn. Keeping the same body under onStop keeps that behaviour, and calling super.onStop() keeps the chain intact. For the toast, context is nullable and Toast.makeText accepts that, while requireContext() is needed for the non-null getString call. I'm keeping that split as it is.

The temp file helper moves from FileIoUtil.createTempFile to FileUtils.createPublicTempFile with the same arguments: the DIRECTORY_MUSIC/VoiceNotes subpath, the "AUDIO" prefix and ".3gp". I still need to confirm that FileUtils in solutions.dynamox.predict.util really exposes that function with a matching signature. It should probably also write to a public directory the way the old helper did. Other files are getting the same treatment for RxJava schedulers and MaterialDialog builders, so this fits a wider cleanup.

A test should check a few things. Tapping close dismisses the sheet. A tap while idle plays the animation at speed 2.0 and starts recording, and a second tap pauses it and stops recording. After a stop, whether it succeeded or failed, the sheet is dismissed. A failing stop shows the error_recording_audio toast. Stopping the fragment without permission granted logs a warning and does not crash.